The arrow-head code in ShapeDrawer is hard to read: the variables holding the two computed triangle vertices have names that swap X and Y, so the x coordinate sits in a "subY" variable. I want names that match what they hold, with the drawing left exactly as it is.

Right now the two direction vectors from rotateVector are each subtracted from the stop point. subY1 gets stopX minus the first vector's x component, and subX1 gets stopY minus its y component. The second pair, subY2 and subX2, is built the same way. Those values are then passed to path.lineTo as (x, y). So the arithmetic is consistent, but the names say the opposite of what the values are. Anyone reading the lineTo calls would think the arguments are reversed. The prefix "sub" adds nothing either.

I'll rename them to x1, y1, x2 and y2 and update the two lineTo calls to match. The expressions, the path order (moveTo the start point, two lineTo calls, close) and the drawPath call all stay the same, so the rendered output should not change. That makes this a pure readability fix.

I'm deliberately leaving arrowParamsY1 and arrowParamsX1 alone for now. Those names are unclear too, but renaming them is a separate step. Since the variables are local, nothing outside this method needs updating. A check that the drawn path's points are unchanged would be enough.